The preferences helper that stores liked dramas, resume positions and watched episodes lives in a tracker-SDK package and has single-letter method names like C and J. Callers cannot tell what they do. Give it a project-owned home and descriptive names so the like-handling code reads clearly.

HotLikeClickListener toggles a like on a hot item. It reads the stored likes map with x1.C(adapter.context), falls back to a new HashMap when that returns null, puts or removes the drama by id, and writes the map back with x1.J. The helper is x1 in com.bytedance.bdtracker. It is our own SharedPreferences wrapper over the "sketch" file, but its package and names hide that. Every caller has to open the class to learn that C reads likes and J stores them.

I'm moving the class into com.example.sketch.utils and renaming each pair by what it does. C and J become getLikes and putLikes. A and H become getEpisodes and putEpisodes. B and I become getMap and putMap. The storage keys and serialized values stay the same, so data already saved keeps loading. Behaviour, including the null return when nothing is stored, doesn't change.

Every caller needs its import and calls updated: this listener, PlayerClickListener, SketchFragment, TheaterFragment, and the large e class. I still need to search the project for other uses of the old name or of the episode and map methods. A test should pin that likes written before the move still read back under the same key.